The settings reader only treats the literal "0" as the off value for noPunctuationKerning, bordersDoNotSurroundHeader and bordersDoNotSurroundFooter. Files that write the same booleans in other legal xsd:boolean forms, such as "false" or "off", are read differently from files that write "0". As a result, punctuation kerning and the header/footer border flags can be wrong after import. These attributes should accept every boolean spelling, and agree with the shape, presentation and diagram readers that are being fixed the same way.

Today each of the three branches compares the val attribute with "0" exactly. For noPunctuationKerning, a hasText value equal to "0" calls setFlag396A(true), and anything else calls setFlag396A(false). For the two border elements, "0" calls setFlag17(true) or setFlag16(true), and any other value leaves the flag untouched. So a file that writes "false" where another writes "0" lands on the opposite result. That is a string-matching limit, not an intended rule.

Rather than adding another ad hoc comparison with a hand-written list of spellings in each branch, I'm routing all three through the shared boolean helper in emo.fc.util that the other importers now use. That way these branches interpret xsd:boolean the same way as the other readers that use the helper. I keep the StyleParser.hasText guard, so a missing or empty val still follows the existing fallback. The branch structure stays the same, and the comments change to talk about "off" values instead of the literal "0".

The helper's name reads oddly against its call sites. Elsewhere it replaces "1".equals checks, and here its negation replaces a "0" check. So I need to confirm its exact polarity before relying on it. I also need to make sure the negation does not widen the match to unexpected strings. Tests should feed "0", "false", "1", "true", an empty value and a missing attribute to each of the three elements. They should assert the resulting flag 396A, 17 and 16 states, checking that the "0" and "false" forms behave identically and the "1" and "true" forms behave identically.